The login screen and the change-account screen each carry their own copy of the same login-button logic: read the account and password, show the "empty" toast if either is blank, hash the password, and fire the login request. Keep one shared version so the two screens can't drift apart.

Right now ChangeAccountActivity's onClick for change_account_btn trims the account text and takes the password as typed. If either is empty it shows R.string.login_empty as a short toast. Otherwise it builds a LoginRequest with StringHelper.digestHex(password) and a null next screen. LoginActivity repeats this block line for line, except that it passes MainTabActivity.class. The only difference is the destination, so I'll move the whole check into a static start method on LoginRequest that takes the activity, both EditTexts and the next screen. Keeping it beside the constructor means the hashing and the empty check live where the request is made.

In this file the button case shrinks to one call with null, and the Toast and StringHelper imports go unused, so I drop them. LoginRequest gains the StringHelper import plus EditText; it already imports Toast. The behaviour to keep unchanged is that a blank account (after trimming) or an empty password shows the toast and sends no request. Otherwise the hashed password goes out with the right next screen: null here, MainTabActivity from login.